Use cases are moving to an explicit setter for their loading-indicator flag, so every presenter needs to switch from assigning `showLoading` directly to calling `setShowLoading(...)`. This presenter's first-page load should still show the indicator and its load-more should still hide it.

Today this presenter assigns `mRestaurantListCase.showLoading` right before each `execute`: true for the first-page load and false for load-more. The flag is state on a shared use case, so each request sets it again rather than relying on the last value. The use case is probably meant to control how the flag is stored, so a direct property write from callers no longer fits. I replace each assignment with `setShowLoading(...)`, passing the same value at the same point before `execute`. That keeps the behaviour the comments describe. I won't wrap it in a presenter helper, because a one-line call is clearest.

The same edit goes across the other presenters: the Ch landing, super-coupon, pursuit, home, ranking, filter, category, dine-in and similar-merchant ones, including the `isShowLoading ?: true` and `!useCacheData` expressions. `loadingType` is still assigned as a property, and I need to check that it stays writable. A test should confirm that the first page shows the loading indicator and that load-more never does, even right after a first-page load has set it to true.